Several shared types, including StringResources, ViewModelFactory, SuspendCallback, ColorPalette and SelectionColors, are imported from different, stale packages in different screens. The change-phone screen should resolve each of them from its one canonical package, as the rest of the code base does, so it compiles against the single definitions.

ChangePhoneScreen imports ViewModelFactory from di, SuspendCallback from functions, StringResources from helpers, ColorPalette from material and SelectionColors from text. Other files in this same move import these names from app.viewmodel3, ui.callbacks, app.core2, app.ui.theme and theme. The same StringResources name is currently spread across nine packages, such as resources, components, common, support and app.core. The old paths no longer hold the types that the rest of the app uses, so this screen would either fail to compile or bind to the wrong class.

I only repoint the imports. I leave the call sites alone, because the simple names stay the same and the calls should still resolve. Callback, ColorPaletteLocal, FieldColors and the other material imports stay as they are. It is worth checking that the moved types keep the same members, because any renamed method would surface here. The sibling view-model file needs the same three import updates. A clean build of this screen, with the change-phone flow still rendering, is the real test.